The photo helpers the upload screens use crash or give wrong pictures in several cases. If a photo cannot be decoded (for example, the file is missing), the app throws a null pointer exception instead of telling the user to retake it. Rotated photos lose their rotation when they are scaled down. A short, wide image makes the square crop fail. Large images are left unscaled whenever just one side is under the limit. Saving a base64 file crashes if no QR code was saved first. Download timeouts have no effect. The helpers should fail cleanly and produce correctly oriented, sized images.

Each of the three photo-processing methods decodes the file into mCurrentPhotoBitmap inside a try block that only prints the exception, then calls getWidth and getHeight on it straight away. A missing or unreadable file therefore ends in a NullPointerException. The cropping method already shows the toast "拍照错误，请重试" when cropping fails, so the natural fix is to check for null right after decoding, show that same toast and return null. The screens then get the same result they already handle for a failed crop, and I avoid adding a second failure path. bitmapToBase64String has the same weakness: if getSmallBitmap returns null, it calls compress on null. It should return null instead.

The resize branches build a Matrix, call setRotate with readPictureDegree(path), and then call setScale. setScale replaces the whole matrix, so the EXIF rotation is thrown away whenever a large photo is scaled. postScale keeps the rotation and adds the scale to it, which is what the code clearly intends. Using preScale or one combined matrix would also work, but postScale is the smallest change and keeps the sequence easy to read.

In the cropping method's else branch, the code takes a square of width by width from the top-left corner. When the image is wider than it is tall, that square runs past the bottom edge and createBitmap throws. The catch then turns a perfectly good photo into the error toast. Using the shorter side for the square fixes this, and I will update the comment to match. In the sizing helper, the condition `imgWidth < maxWidth || imgHeight < maxHight` skips scaling whenever either side is under its limit, so a very tall, narrow image is decoded at full size. The intended rule is to skip scaling only when both sides fit. When scaling is needed, the ratio should be the larger of the two per-side ratios, so the result fits both limits and not just the longer side. The 4000x3000 example in the comment still gives a ratio of 4.0 and an inSampleSize of 5, so that part of the comment stays correct. Only the "either side" wording needs to change.

The static context has two problems. It is set from whatever context the QR-saving caller passes, probably an Activity, and a static field holding an Activity keeps it in memory. Storing getApplicationContext() instead avoids that. Also, decoderBase64File calls fileScan with that static context, which is null until a QR code has been saved. Skipping the media scan when the context is null is better than crashing: the file is still written, it just isn't indexed.

In the download helper, setConnectTimeout and setReadTimeout are called after connect and after the stream has been decoded, so they never apply. They need to be set before connect. I am keeping the existing values, 0 for connect and 10000 for read, because changing the timeouts is a separate decision from making them take effect.

For tests, the key behaviour is that a path to a file that does not exist returns null instead of throwing. A Robolectric test can call compressBitmap with a path in the cache directory that was never written and assert null; the toast call needs a real context, which Robolectric provides. Rotation combined with scaling, and the short wide crop, would be worth covering later with generated bitmaps.